The price-formatting code in the list adapters builds its "¥"-prefixed text in locals with meaningless names such as ss, ss2 and ss3. That makes it hard to tell which string holds the rebate and which holds the money amount. The names should say what each string contains, with no change to what users see.

In IncomeAdapter the bind code builds two strings. One is "¥" plus getFanli(), and the other is "¥" plus getMoney(). Each goes into a SpannableStringBuilder, and a RelativeSizeSpan of 0.8f over range 0 to 1 shrinks only the currency sign. The locals are called ss3 and ss2, so nothing links builder3 to the rebate or builder to the money amount. I'm renaming them to fanliText and moneyText, and I'm doing the same to the ss locals in HomeAdapter, HomeRemaiAdapter and ShangchengListAdapter, which become priceText. That keeps the naming consistent across the adapters. I'm not pulling the pattern into a shared helper. The shrink factors differ (0.7f, 0.8f, 0.9f), and a helper would widen a pure rename into a refactor.

This is a pure rename, so span ranges, factors and setText calls stay as they are. While reading, I notice tv_1 receives builder3 a second time after the money builder is made. Whether tv_2 gets builder later still needs a look, as a separate issue. Existing rendering checks should pass unchanged.